Robolectric tests that open screens, such as ScheduleAppointmentActivityTest, do not close those screens when a test finishes. The screens they leave open can leak into later tests and make results depend on run order. Each test should start from a clean slate.

Right now ScheduleAppointmentActivityTest has a signIn method annotated with @Before, and nothing cleans up after each test. Any activity a test opens stays alive, along with whatever it registered or posted, when the next test starts. The same gap probably exists in the other screen tests that share this setup: ConnectCareMyCoachFragmentTest, ComposeNoteActivityTest, HPScheduleAppointmentActivityTest and the Connect Care calendar and onboarding tests. I want a fix that every one of them can use in the same way.

I could write an @After method in each class. Instead I'll attach a JUnit TestRule built by TestBackend.closesScreens(). That keeps the teardown logic in one place and makes it one field per class. A rule also wraps the test body, so screens get closed even when an assertion throws. In this class the change needs only the Rule, TestRule and TestBackend imports and the field. A useful check is to run the whole class and then the related classes together, in any order, and confirm they pass the same as when run alone.